The video duration formatting in the search result content view holder is cluttered with redundant casts of integer literals to long, such as dividing by a literal cast to long. These casts add noise without changing the result and make the arithmetic harder to read. Tidy the duration and mm:ss formatting code so it reads naturally while keeping exactly the same displayed text for every duration.

Right now the bind code takes the attribute's duration, or 0 when the attribute is missing, and divides it by a literal cast to long before passing it to getTimeDesc. Inside getTimeDesc the minutes and seconds come from dividing and taking the remainder by 60, again with the literal cast to long. Because duration is already a long, Java widens a plain int literal automatically, so the casts do nothing. Dropping them leaves integer truncation, the leading-zero padding for minutes under 10, the "99" cap for minutes over 99 and the seconds remainder exactly as they are. The same kind of cleanup is being done in sibling search views, where float casts on literals become float literals, so this keeps the style consistent.

I am not changing behaviour, including the odd case where minutes past 99 still show the real seconds remainder, and negative inputs are untouched. A test should pin the existing outputs: 125900 ms gives "02:05", a missing attribute gives "00:00", 3725 seconds gives "62:05" and 6005 seconds gives "99:05".